Several account flows in the user module misbehave. Logging in with a malformed server reply shows "数据异常" but still stores the username and carries on as if the login worked. A non-success HTTP response tries to show a Toast from a background thread, which can crash. A network failure gives no feedback at all. Changing the password checks the old password against the letter-plus-digit rule instead of the new one. Resetting a password accepts a confirmation that differs from the new password. Users should get clear messages and consistent validation in each case.

In Userimpl's login callback, the "数据异常" branch sends what=2 to nwHandle but does not leave the method. It then falls through to MySharedData.sharedata_WriteString for "uname" and the rest of the success path. Returning right after sending the message stops that. The else branch for an unsuccessful response calls Toast.makeText from the OkHttp callback thread, which is not the main thread. It also never closes the response body. I'll close the body and send the "Unexpected code" text through nwHandle as what=2, since the handler already shows what=2 messages. That lets the Toast import go. The IOException catch only prints the stack trace, so I'll also send what=3. This probably matches what other screens use as their network-failure signal, but I need to check that nwHandle actually handles 3.

For changing the password, the format check runs Utilstr.regular on oldPass. The old password is whatever the server already has, so the rule belongs on newPass. Existing users with older passwords should not be locked out. The following "两次密码输入不一致" condition only tests TextUtils.isEmpty(newPass), which is not really a mismatch check. I'll leave it as it is because this method has no confirmation value to compare against.

The reset path reads strConfirmPass and checks that it is not empty, but never compares it with newPass. I'll add a final isCondition for !strConfirmPass.equals(newPass) with "两次密码输入不一致". It goes after the emptiness checks so that equals never runs on an empty confirmation. Tests should cover three things. A mismatched confirmation should produce exactly that toast and send no request. A bad server reply should not persist "uname". An unexpected HTTP code should surface through the handler rather than a background Toast.